The object and array branches of `JsonTokens.writeValue` use loop counters named `i`, `i2`, `i3` and `i4`, and the loop variable is called `obj`. These names say nothing about their purpose and make the comma and overflow checks harder to read. Rename them so the serializer reads clearly. Output and error behaviour must not change at all.

Both loops in `writeValue` work the same way. A counter starts at 0. A second variable holds the counter plus one. If the counter is negative, `CollectionHelpers.throwIndexOverflow()` is called, followed by `throw null`. A comma is appended only when the counter is not 0. At the end of each iteration the counter takes the pre-computed next value. Only the names are a problem: `i`/`i2` in the object branch, `i3`/`i4` in the array branch, and `obj` for the map entry. The numeric suffixes exist only to keep the two loops apart. The two branches return separately, so their scopes never overlap, and both can use `index` and `next`. I'm also renaming `obj` to `item` to match the array loop. I'm deliberately not rewriting the loops into something like a boolean "first" flag or a plain for-each without the overflow check. That would mean reasoning about whether the overflow path still matters, and this change should be purely a rename.

Edge cases stay as they are. An empty object still writes `{}` and an empty array still writes `[]`, because no comma is written for index 0. The overflow guard still tests `index < 0` before the comma is appended. The existing comments remain accurate once the names change. A test should check that empty and nested objects and arrays serialize to the same strings as before, with commas only between elements. That confirms the rename changed nothing.